The error lookup view is moving out of the application's main frame into its own window, so the launch test can no longer rely on the main frame being visible or holding the results table. The test should keep checking lookups by error code and by symbol, wherever that view is hosted.

Right now the test in looksUpErrorsByCodeAndSymbol polls up to 100 times, 100 ms apart. It stops once the app exists, velraNixDlg is set and getMainFrame() is showing. It then searches getMainFrame().getContentPane() for the scroll pane that wraps the results JTable. Once the lookup view lives in its own window, the main frame may show without the view, or may never hold the table, so that search finds the wrong thing or nothing. The test is assuming where the view is placed.

I'll anchor both steps on the dialog. The loop will wait until velraNixDlg.getErrorCodeField() is showing. The scroll pane search will start from SwingUtilities.getWindowAncestor of that field, so it finds the table in whatever window actually holds it. I'll raise the loop limit from 100 to 300 because opening a separate window can take longer. The rest of the test stays the same: the selected-row checks and the code and symbol lookups.